Converting a file path string to a Uri currently means calling a static helper on the `UriUtils` object, which reads awkwardly at call sites. The conversion should be callable directly on the path string, so code like the avatar loading in `PersonalDataViewModel` reads naturally and stays consistent across the project.

In `PersonalDataViewModel`, the avatar success callback logs the file and, when `avatarFile.path` is non-null, turns that path into a Uri through `UriUtils.convertToUri` before posting `UpdateAvatarState` to `avatarStates`. The helper lives on an object, so every caller has to import the object and pass the string in. I am reworking `convertToUri` as a top-level extension on `String` in the utils package, and here I import it by function name and call it on the path.

The null check and the `!!` stay as they are, so behaviour for a missing path does not change. The Uri that gets posted should be identical as long as the extension keeps the helper's conversion logic. Any other callers of `UriUtils.convertToUri` probably need the same update, and the object either goes away or stops offering the function. A unit test should check that the extension returns the same Uri the old helper produced for a typical file path.